The right-cell click listener in the main grid is a near copy of the left-cell one: it stores the same adapter and program and opens the broadcast screen the same way. Two copies can drift apart. Clicking either cell should behave identically, with the logic kept in one place.

Today RightItemClickListener implements View.OnClickListener itself. It keeps its own adapter and program fields, and onClick calls adapter.activity.openBroadcast(program). Its javadoc says only that it opens the broadcast screen for the program of a row's right cell, and it probably matches LeftItemClickListener's body line for line. The duplication has no purpose. A future fix to one side, such as a null check or extra tracking, could easily miss the other.

I'll make RightItemClickListener extend LeftItemClickListener, delegate its constructor to super(adapter, program), and drop the fields, onClick and the View import. I'm keeping the class instead of having the adapter use LeftItemClickListener for both cells, so call sites don't change. Before this is safe I still need to check that LeftItemClickListener isn't final, has an accessible (adapter, program) constructor, and that nothing reads the right listener's fields expecting different behaviour. A test should click a right cell and confirm the broadcast screen opens for that cell's program.